In the search results list, a row for a service that has no coupon can still show the coupon text of an earlier service, because rows are recycled as the list scrolls. This misleads users about discounts. A service without a coupon should show no coupon text at all.

In the adapter's convert for this item type, lan_mu_coupon is set only when item.coupon is non-null and non-empty. It builds the text "满…减…" from the first coupon's coupon_use_limit and coupon_price. When there is no coupon, nothing touches that view. A recycled holder therefore keeps whatever the previous item wrote, so a coupon-less service can show another service's discount. The comment above the branch already admits this.

The simplest fix is an else branch that sets the text to an empty string. I could instead hide the view, but then every bind would also have to show it again, and I'm not sure how the layout behaves when the view collapses. Clearing the text keeps the layout stable. Both null and empty coupon lists land in the else branch. A test should bind a coupon item, then rebind the same holder with a coupon-less item, and expect empty text. Other view types in this adapter may have the same pattern and probably need a look.